If the main screen is closed before its music service has connected, the app crashes during teardown instead of closing cleanly. This can happen when the user backs out quickly or when the activity is destroyed early. Closing the main screen should always succeed, whether or not the music service ever connected. Separately, each time the user taps the found, home or mine tab, another copy of the layout callback that re-hides the virtual navigation bar piles up on the root view. These copies keep accumulating for as long as the screen lives. Each tab switch should leave exactly one such callback in place.

In onDestroy, MainActivity reaches straight into the static myServiceBinder. It unregisters courseListenr and asks isPlaying(), and calls playPause() if playback is running. myServiceBinder is static, and it is probably only set once the service connection reports it is connected. If the activity is destroyed before that happens, or the field has been cleared, the first call dereferences null and teardown throws before unbindService is reached.

The fix for teardown is to wrap both the unregister and the pause-if-playing step in a single null check on myServiceBinder. The unbindService call on myServiceConnection already has its own null guard, and I keep it outside the new check. If the connection was requested but never completed, we still need to unbind it. Tying the unbind to the binder would leak the connection, so I keep the two apart.

The second problem shows up in three tab branches. Each calls setHideVirtualKeyByBlack and then registers a fresh anonymous OnGlobalLayoutListener on findViewById(getRootId())'s tree observer: the found branch (behind its guard), the footer_main_home case, and the mine branch behind spUtil.getIsLogin(). Every tap adds a new listener and none is ever removed. After many taps, each layout pass calls setHideVirtualKeyByBlack once per listener.

I could register the listener once, for example in onCreate. But the tabs only re-hide the bar at the points where they currently register, and I don't want to change when hiding starts. So I store one listener instance in a field, hideBarLayoutListener, and in each branch I remove it and then add it again. Removing a listener that isn't registered is harmless, so the first tap works too. Repeated taps then leave exactly one registration. The listener calls getActivity().getWindow(), the same call the anonymous listeners used, so its behaviour is unchanged. Each branch still calls setHideVirtualKeyByBlack directly before registering.

One edge case is whether the ViewTreeObserver returned by findViewById(getRootId()) is the same object across calls. If the view is detached and reattached, the observer can be merged. Remove-then-add on whatever observer is current still avoids duplicates there. I'm not removing the listener in onDestroy. The duplicate growth is the main concern, and the root view goes away with the activity, but it's worth a second look later.

For the test, the crash is the part that can be pinned down cleanly. Serve the home sample, set MainActivity.myServiceBinder to null, build the activity with Robolectric, call create() and then destroy(), and assert that the activity reports isDestroyed(). This checks that teardown runs to the end without a connected binder, and that the unbind path on its own doesn't throw. The listener deduplication is harder to observe through Robolectric. I'd rely on the structure here rather than a brittle count of registered listeners.